The transaction screen's parser for the CoinTransaction response is named as if it handles orders. That misleads anyone reading or searching the code. The method name should say it parses transactions, and the transaction list should behave exactly as it does today.

The screen posts to the CoinTransaction endpoint and hands the JSON response to parseOrderJson. That method clears arrayList, reads the "coinlord" object and builds the transaction rows. Nothing in it is about orders. The name is probably left over from another screen, and it makes this code look like order handling. The sibling referral fragment is being cleaned up the same way, with generic names like string and i replaced by meaningful ones, so this fits that pass.

I rename the private method to parseTransactionsJson and update its only caller, the OnJsonSuccess callback. Because the method is private, nothing outside the class can reference it. The rename therefore needs no other edits, and the parsing logic and request payload stay untouched. No behaviour changes, so there is nothing new to test. A quick check that the class still compiles and that the transaction list still fills from a sample response is enough.